The cherry miles bar on the lucky wheel never gets real data. Nothing asks the server for the player's cherries and stages, so the bar, the "x/max" label and the stage chests only work when something fills the data in by hand, as the current test does. Players who win cherries on the wheel should see the bar and label move after every prize. When a stage is reached, its chest should open once, its reward should be posted once, and the stage should stay marked as received, with no chest reopening, when the wheel is opened again.

Today the test for this feature opens the wheel and builds a `CherryStageModel` with a 500-token income. It then pushes a `CherryMilesModel` straight into `CasinoRouletteViewModel.cherryMilesData` through `ViewModelProvider`. From there it checks that the chest dialog appears and that tapping it posts one `game/updateGameValue` and stores 1,500 tokens. That proves the chest-and-report half works. It also hides that the view model probably never loads `cherryMilesData` itself. On a real device the bar would sit empty and no stage would ever be reached.

The cherries and stages are counted on the server, so the fix is to ask it. I'm adding a `wheel/cherryMiles` call to `UserService` that returns a `CherryMilesModel`, and a `refreshCherryMiles()` on the view model that sets `cherryMilesData` from it. Failures go to `errorEvents` the same way the other loaders report them. I could instead add up cherries on the client from each spin result. That would drift from what the server credits, and the client would have to judge stage completion and received flags on its own. One fetch keeps the server as the single source.

Timing matters more than the fetch. `refresh()` should call it so the bar is filled whenever the wheel opens. It should also run again once a prize report has gone through: after the login info is stored and `LoginInfoChangedEvent` is posted. Fetching right after the spin would race the report and show the old count. Because the stage reward is posted through the same update path, claiming the chest also triggers a fetch. That is the risky case. The fresh model arrives right after the claim, and if the chest logic keys only on "cherries ≥ stage" rather than on `received`, it opens the same chest again. Reopening the wheel raises the same question. Whatever decides to show `CherryRewardDialog` still needs a look, to confirm it skips received stages.

The test should drive the real flow rather than inject state. It reads `maxCherry` and the first stage from the bound `CherryWheelBinding` once the miles arrive. Then it spins with `badgeIcon` until the reported cherries reach `stage.cherry`. After each spin it expects exactly `spins` updateGameValue posts and `spins + 1` cherryMiles requests. The progress bar must equal the cherries reported so far, and `labelFive` must read that count over `max`. Next, exactly one chest should be visible, with its subtitle equal to `NumberFormatter.formatNodeInfo(stage.income)`. After tapping it, no chest should remain and cherryMiles should have been asked `spins + 2` times. Only the stage income should be posted beyond the spin reports. The first reward should read `received`, and the stored tokens should match `1_000 - 100 * (spins - 1)` plus every token income posted. That assumes the first spin is free and the rest cost 100, which I should confirm against the server rule. `caption` must show the formatted total.

For the reopen case, `openWheel` takes an optional `LuckyHomeActivity`, defaulting to the new-guest launch with the shop click. That lets me close the wheel with `iconFive` and reopen it from the same hub. The test then checks that the stage is still received, that no chest appears after a settle wait, and that the label still reads the same count.

I also want a screenshot of the wheel dialog at the chest moment through `LaunchPath.show`. That needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test server rule also has to answer `wheel/cherryMiles` from the cherries it has recorded. It must give the stages income and mark them received once claimed. That lives outside this class and still needs a check.